The chip graphics copy their parent's modifiable points through a `CollectionUtils` helper before appending their own symbol points. Across files this helper goes by different names and packages. I want the light sensor graphic to make that copy without depending on the helper, so the dependency can be dropped.

In `LightSensorGraphic.getModifiablePoints`, the code copies `super.getModifiablePoints()` with `CollectionUtils.copyToArrayList`. It then appends `symbol`, so the symbol moves with the chip body. The only purpose of the copy is to get a fresh mutable list, so the parent's list never grows. The class already imports `java.util.ArrayList`. A plain `new ArrayList<>(...)` does the same job and lets me drop the `collections.CollectionUtils` import.

I prefer the JDK constructor over a library alternative such as a Kotlin `toMutableList`, because it guarantees a separate, mutable list. The result must stay mutable for `addAll` to work, so I must not use a read-only copy. Order must be preserved: the parent's points first, then the symbol points. Other chip graphics use the same helper and probably need the same treatment. A test should check that the returned list has the parent's points followed by `symbol`, and that calling the method twice does not grow the parent's list.